The file manager's feedback messages look inconsistent. The same string, such as the "no files selected" warning, the delete-partial notice or the save-to-gallery result, appears with different toast styles depending on which screen raised it. The file manager presenter, the file browser, the preview screen and the popup menus each pick a different variant. In the preview screen, a successful save to the gallery is even shown in the error style. All of these file operation messages should appear the same neutral way on every screen, so that users are not misled by a style that does not match the outcome.

Right now AbstractFileManagerPresenter reports outcomes through two ToastHelper variants. It uses showToast for selection errors, the delete-partial warning, rename conflicts and name-too-long errors, the open error and the save-to-gallery results. It uses showInfo for task cancellation, copy finished, rename success and save-to-disk finished. The sibling classes make different choices for the same strings. BaseFileBrowser uses showError and showInfo. PreviewActivity uses showError and showSuccess. PopupHelper uses showSuccess and showError. So msg_disk_file_selection_error_select_none comes out through showToast in one place and showError in another, and msg_disk_file_save_to_gallery_success goes through showError in PreviewActivity. That last one is plainly wrong.

The cause is simply that each call site chose a variant on its own, with no shared rule. Patching only the obviously wrong PreviewActivity call would still leave four classes disagreeing. I could try to impose a rule such as success maps to showSuccess and failure to showError. But the current assignments are so mixed that every call site would need a judgement call, and there is already drift between classes. The simpler fix that actually holds is to send every one of these file-operation messages through a single neutral entry point, showMessage, with the string resource unchanged. Whatever styling the app wants then lives in one place in ToastHelper, not in dozens of call sites. I need to confirm ToastHelper offers showMessage taking a string resource id, and provide it if it does not.

The sweep has to cover every file that shows these file-operation strings. That means the presenter here, BaseFileBrowser, PreviewActivity, PopupHelper and any other callers that turn up in a search for showToast, showInfo, showError and showSuccess with msg_disk_* and msg_file_edit_* resources. I should leave the older variants in ToastHelper alone unless a search shows nothing else uses them. Unrelated features may still rely on them, and removing them is a separate decision.

Some of these calls run inside callbacks rather than directly on a UI event. Examples are the onCancel handlers that append to cancelFlag, the FileTransferHelper onComplete listeners that then reload or exit selection mode, and the copy-with-progress paths. Today showInfo is called from those same places. Still, I should check whether showMessage behaves the same as the methods it replaces with respect to threading. If the old variants post to the main thread and the new one does not, a callback from a worker thread could break. The surrounding logic stays as it is: the count < paths.size() check before the partial-delete message, the early return false in the rename validation, and the resolveActivity check before the open error.

Behaviourally, nothing but the presentation changes. Every branch still shows exactly the string it showed before. Rename success and failure still diverge on the result of FileShareTasks.renameFile. The save-to-gallery branches still distinguish an empty path from a failed save, and both still show the failed string.

For tests, I want to pin down that each path calls ToastHelper's showMessage with the expected resource. The paths to cover are an empty selection when sharing or opening the file dialog, a partial delete, a rename conflict, a name that is too long, rename success and failure, open with no resolving activity, save to gallery success and failure, and cancel and complete of copy tasks. With a mocked or spied ToastHelper, the tests should also assert that none of the older variants is invoked from these paths, so a future call site does not quietly reintroduce a mismatched style. A search-based check across the file-manager classes would catch any spot I miss.